On the customer home screen, the use-records range a user picks on the home tab (for example 30 days) is lost after they leave the home and come back, when the records reload. The chosen range should stay selected, so users do not have to pick it again.

The home index tab hosts a child fragment in fcvDeviceUse that shows use records. Its range travels in the "select_date" argument, and tapping rb2 replaces that fragment with one carrying "30". When the activity pauses and resumes, the home reloads its records and builds a fresh child fragment. That reload probably reads a default range instead of the one the user picked, so the choice is lost. The fix belongs wherever the index fragment rebuilds the child on resume: it should reuse the remembered selection rather than fall back to a default. I still need to check how the radio state and the argument relate, and fix whatever the new test exposes.

The test should pin down the behaviour, not the internals. I switch the ViewPager to item 2, wait for the index tab to resume and for the records fragment to appear, tap rb2, and wait until "select_date" is "30". I keep a reference to that fragment, call pause().resume() on the last launched activity, and wait until a different fragment instance is shown. That proves a reload really happened and avoids passing against the stale fragment. The test then asserts that the new fragment's "select_date" is still "30".